Every test that talks to the fake cloud repeats the same setup and teardown. It starts a CloudStub on a port, writes the links file with the stub's URL, then stops the stub and deletes the links file in an @After method. This copying is error-prone and clutters each test. I want the cloud tests to share one fixture that starts the stub, writes the links, and cleans both up after every test.

Right now DataBaseBackupTest keeps a File for urutambi.xml and a CloudStub field. In the test it creates new CloudStub(28093), writes the url_1 link into the links file, and in clean() stops the stub and deletes the links file along with backup_settings.txt. The same pattern appears in EcommerceOrderTest, ReleaseUpdateTest, GlobalAccountCloudTest, DeviceCredentialsTest and PrescriptionTest. Some of them pass a folder to the stub and some write different link tags. I'll pull this into a JUnit rule in testsupport, Cloud, with a start(port, folder, links) method. It starts the stub, writes the links file and returns the stub, and the rule stops the stub and deletes the links file after each test. A rule fits better than a base class because the tests already have their own fields and @After methods. Passing the links text as a string covers the erx tags in PrescriptionTest.

In this test I pass new File(".") as the folder where it had none. I need to check that the stub's folder-taking constructor treats that the same as the port-only one. The @After here keeps deleting only the settings file. The test should still assert on stub.received, so start must return the live stub. Teardown should be safe when start is never called.